When a verification-code request comes back after the user has requested again, or after the helper has been closed, the success handler still starts the countdown with whatever timer task the helper holds at that moment. This can start a countdown that should not run, or try to reschedule a task that is already running or cancelled. A late reply should only start the countdown for the request it belongs to. Also, a failed request currently shows nothing, so the user gets no feedback. A failure message should appear.

Both postSMSCode and postAuthSMSCode send the phone number and, in the success callback, read state and msg from the reply. When state is 1 they call timer.schedule(task, 0, 1000) and show "验证码发送成功!". The callback reads the field task when the reply arrives, not when the request was sent. Per my understanding, a later postCode or close() replaces that field. So a slow reply can schedule a task that belongs to a newer request, or one that was already scheduled or cancelled. That can give a double countdown or an exception, which the surrounding try probably swallows. onError is empty, so a network failure passes without any feedback.

I'll capture the current task in a final local, pending, before building the request. In the callback I schedule pending only if it is non-null and still the same reference as task. If it has been replaced, the reply is stale and I skip scheduling. I still show the success toast, since the code really was sent. I considered cancelling the HTTP call on close() instead, but comparing identities is local to this method and needs nothing from the HTTP library. onError gets a "验证码发送失败!" toast. The non-1 branch still shows the server's msg unchanged.

Edge cases: close() probably nulls or replaces task, and the identity check covers both. Two quick requests mean only the later reply starts the countdown. Tests should check the following. A stale reply after a second postCode does not schedule the old task. A reply after close() schedules nothing. A normal reply schedules exactly once. onError shows the failure toast. I still need to confirm exactly what postCode and close() do with task.